The confirm-order flow and the auto-bid API interfaces declare their response payloads with loose nullability. Callers end up carrying nullable types that the backend never really returns as null, and the adapter and view model reach into models through Java-style accessors. The network and page-model types should say what they actually return. The adapter should read model properties directly and still build with the updated product-name styling helper.

The service interfaces currently wrap data types as nullable, for example BaseResponse<String?>, List<CouponModel>? and even Response<BaseResponse<Boolean?>?>. The repository re-exposes those types, so every consumer has to handle nulls. Tightening them to non-null BaseResponse payloads in the API services, and likewise in ConfirmOrderRepository's flows and Result<ConfirmOrderResp>, pushes the honest contract up to callers. The page model list in ConfirmOrderViewModel becomes a list of ConfirmOrderPageData rather than Any, so the adapter can rely on a common type. The address model now exposes isEmpty and the delivery address exposes isDefault as properties, probably because it became a Kotlin data class with a defaulted constructor. In the adapter I switch model.isEmpty() to model.isEmpty.

The coupon listener's second argument becomes String?. The currently selected coupon instance number can legitimately be absent when nothing is selected, and forcing a non-null string there would mean inventing a sentinel. Whoever registers the listener needs to accept the nullable value. The subTextColor argument to setSkuLevelAndProduct is dropped at both call sites, presumably because the helper no longer takes it; that extension still needs a look to confirm the default styling matches. A test should check that an empty address model still shows rl_empty and hides rl_normal, and that coupon selection passes null when no coupon is chosen.